On the mood (心情) page, when the first load fails and the network error screen shows, tapping retry does nothing useful. The page shows a loading state but never fetches the articles again. Once the network is back, retry should load and display the article list.

In MoodFragment, the anonymous manager's onNetErrorRetry calls super and then mOtherPagerManager.showLoading(), and nothing else happens. No request is sent again, so the user is left on a spinner. The fix is to call loadRecommendData(false) from that retry hook. The hook's existing super call and showLoading stay as they are. I need to check what the false argument means for refresh versus first load, but it is probably the non-refresh path that matches the initial fetch. Because retry shows the loading state, the success callback for actionId 1 also has to call hideLoading. Otherwise the spinner would stay on top of the list even after the data arrives.

The test in MoodFragmentTest should fix this behaviour end to end. First it starts and stops the server so the first load fails, and it waits for net_error_layout to become visible. Then it starts the server again with a single AritcleModel titled 毕业季的心情. It clicks R.id.neterror and waits until that title appears on the page.